When the vehicle is mirrored, the light cone renders wrongly. Hits are merged into the ray list using a left-to-right ordering even though the rays then run the other way. The later search range can also come out inverted. Merging should also do nothing while the cone is inactive. The goal is a correct cone shape whichever way the vehicle faces.

Right now mergeHitsIntoRays walks every non-EDGE hit. It inserts the hit before the first ray where hit.x <= ray.x, or appends it at the end. That assumes the rays ascend in x. For a mirrored vehicle the rays probably run in descending x, so hits land in the wrong slots and the polygon folds back on itself. I could re-sort the rays or flip them around the comparison. Multiplying both sides by a direction, -1 when vehicle.isMirrored() and 1 otherwise, keeps a single loop and a single ordering rule. I'll update the doc comment to describe "not before its own in the facing direction". The method also runs when the cone is inactive. An early return on !active avoids merging hits that won't be used.

In the backward search branch, endSearch is set to startIndex. That can pass endIndex when the indices come out swapped. Taking Math.min(startIndex, endIndex) keeps the bound from overshooting. Tests should pin down where a hit is inserted for both facings, including when the hit is equal to a ray's x and when it goes past the last ray. They should also confirm that an inactive cone leaves the rays unchanged.